Asynchronous master selection builds its preallocated fibre paths wrongly. Paths that other candidate masters can reach get pooled under each target box. The chosen master can then be handed paths that do not start from it. Path setup for an LSS also stops scanning the catalog too early. If the SSID lookup fails for a target, that target is quietly skipped and the call can still appear to succeed. The IWNR2711W single-path warning names the session master instead of the box whose path it reports. The chosen master should get only its own paths, failures should be reported, and warnings should name the right box.

Today `selectMaster` checks each candidate master against the other boxes. For each usable fibre path it files the path in `preallocatedPathsForESS` under `paths[i].getTargetBoxName()` alone. The existing comment admits that this gathers the paths of every candidate queried so far. After a master is picked, the path-count check and the later step that adds preallocated paths both read that table by target name. So the list they get can hold paths from candidates that lost. A path whose source is another box is of no use to the master, and the path count the selection relies on is inflated.

The cleanest fix is to key the table by candidate first and target second. Each candidate keeps its own paths, and the lookups ask for the master's paths to a given target. I considered clearing the table each time a new candidate is tried. But the master is only known after all candidates have been seen, so wiping the data would throw away what the winner needs. Rebuilding the lists after selection would mean a second round of queries. A nested `Hashtable`, created on first use for each candidate, costs little. A small private helper will do the two-level read and return null when either level is missing. That keeps the null handling the readers already have. If the master has no entry for a target, the existing "ERROR, No Paths for ESS" trace still fires, and the rule that skips the master itself is unchanged.

The LSS-finding loop has two flow problems. When a catalog LSS is also listed for the source box in `essBoxes` (`abLSS`), the code does `break FINDGOODESSLSS`. That ends the catalog scan entirely, so good catalog LSSs after the clash are never tried. What I want is to skip only that LSS. I will move `ecIndex` forward first so the scan does not spin on the same entry, then continue the labelled loop. Separately, a failed SSID lookup currently breaks out and moves to the next target. The target is left with no path, and the caller probably still sees success. I will return false there, which matches how running out of source LSSs is already handled. I will also fix the loop comment so it describes both exits correctly.

In `establishControlPaths`, the IWNR2711W warning passes `getMaster()` as the box name. The trace line just above it reports the actual path identifier. `sourceESS` is the box the paths were built from, and it is not always the master. The message should use `sourceESS` so operators look at the right box. The other arguments stay as they are.

Other code probably also reads or fills `preallocatedPathsForESS`. I need to search for every `get` and `put` on it, because any flat read left in place would now return a nested `Hashtable` and fail the `ArrayList` cast at runtime. Callers of the method that now returns false on SSID failure also need a look, to confirm they treat false as a real failure and do not retry forever.

Tests should cover several cases. With two candidates that both have paths to the same target, the chosen master's list must hold only paths whose source is that master, and the count check must use that number. A catalog LSS that clashes with `essBoxes` must be skipped while a later valid catalog LSS is still used. A failed SSID lookup must make the call return false. A single-path connection must produce IWNR2711W naming the source box rather than the master.